Channel settings such as the UC game id, the channel name and the shell name are read from fields named r, l and m on a class s5 in a package called unnamed. Nobody can tell what these values are or where to change them per build. They should come from one clearly named, readable channel configuration.

At the moment, Mediator gets the UC game id from s5.r when it builds the ParamInfo inside the runOnUiThread block. TapStats passes s5.l as the channel to TapDB.init. Tools.getShell and Tools.getChannel return s5.m and s5.l. The single-letter field names say nothing about what each value means. Because of that, it is easy to read the wrong field, and hard to retarget a build to another channel. I want a class in the app's own package, ChannelConfig under cn.lanvibex.breezegirl, with the constants UC_GAME_ID, CHANNEL and SHELL. Each call site will reference one of these instead of the unnamed.s5 import.

The values have to stay the same, so UC_GAME_ID must match s5.r exactly, and the same goes for CHANNEL and s5.l and for SHELL and s5.m. setGameId needs the same type as before, so I still need to check the type of s5.r. I also still need to look for other places in the project that use s5, and decide whether s5 is removed or left in place. A useful test would check that Tools.getChannel and Tools.getShell return the same strings as before the change, and that the UC init still gets the correct game id.